The Madcow variant of the program wizard still renders its screens with the older program-wizard views, while the main wizard has moved to the newer shared UI components. Because of this the two flows drift apart in naming and behaviour, and every UI fix has to be made twice. The Madcow activity should use the same newer screens and a similar host structure to the other wizard activity. Dialogs must still survive rotation, exercise replacement must still work, and leaving the wizard must still return to the screen underneath.

Today the activity keeps two dialog flags, on-ramp and discard changes, as Boolean properties delegated with `by rememberSaveable`. It hands them to a lowercase composable that builds the screens. It also has a `LaunchedEffect(null)` that collects `viewModel.effects` inline. That collector navigates on `NavigateToNextScreen`, starts `AddExerciseActivity` with limit 1 and no workout id through the registered launcher, and calls `finish()` on `LaunchMainScreen`. The result callback takes the first returned id and passes it to `onExerciseReplaced`. The newer change-weights screen wants separate press callbacks and wraps the dialog flags in `remember(...)` keyed on the state holder. So the routes need the `MutableState` objects themselves, not a value plus a setter lambda.

I am switching the flags to `val x = rememberSaveable { mutableStateOf(false) }` and passing the holders down, which is the same step the other wizard activity is taking. `rememberSaveable` must stay, because plain `remember` would lose an open dialog on rotation or process death. I am renaming the content composable to proper PascalCase and moving the effect handling into a helper that takes the activity and the nav controller. That keeps `onCreate` thin and gives both activities the same shape. The key stays constant so the collector starts once and is not duplicated on recomposition. The view model parameter becomes `newExerciseId` so its meaning is clear at the call site, and every caller of it has to be updated.

The helper must keep the three behaviours exactly: navigate to the given route, launch the picker with limit 1 through the launcher so the result returns, and finish. The empty-list case in the result callback is unchanged, so `first()` can still throw. Tests should cover a dialog staying open across recreation, a replaced exercise reaching the view model, and the main-screen effect closing the activity.